When a user with imperial units saves PSK3 settings twice in a row, the second write reaches the device with wrong values, for example the cable length. Every save should send metric values, and the caller's settings object should keep its units, so repeated saves stay correct.

Right now the settings write in Psk3SettingsController picks an ackId between 1 and 999. It then passes the caller's settings straight to handlePsk3SettingUnitConversion, which rewrites them in place to metric. The first send is right, but the caller's object is now metric while still being treated as imperial. A second save converts the values again, so the device gets a cable length that has been converted twice. The fix is to hand the conversion a deep copy through the existing deepCopy utility, so the caller's values never change. I prefer this to undoing the conversion after the send, because a round trip can drift, and any reader in between would see metric values. A shallow copy is not enough, since the nested installationSettings would still be shared.

The test sets the units preference to imperial and waits for the cable field to show "164". It then taps save twice and checks that the second SETTINGS message carries about 50 metres, within 0.1.